The view touch-listener extension in core util is called `setTouchHandler`, which reads like a plain setter and doesn't match how our other view helpers are named. Callers such as the card scan fragment and the text-alpha helper should use the new, consistent name `onTouch` instead.

Today `viewFinderBorderView` in `CardScanFragment` gets its tap-to-focus lambda through `setTouchHandler`. The lambda takes the view and the event, shifts the touch point by the viewfinder window's left and top, and then focuses. `FormatUtils2.setTouchAlpha` uses the same extension to dim a `TextView` on `ACTION_DOWN` and restore it on cancel and similar actions. The extension itself is probably being renamed to `onTouch` in `uz.mytaxi.core.util.view`. I am not adding a deprecated alias because that would keep two names in circulation. So every import and call site has to move to the new name at the same time, or the build breaks.

The lambda signature stays the same, a target and an event, so the bodies don't change. Only the import and the call name change. I still need to search the whole project for any remaining `setTouchHandler` references, including in other modules. Nothing in behaviour changes, so there is nothing new for a test to pin down. The compiler does the checking here, and the existing focus and alpha behaviour should work as before.